ShowCustomDialogTask passes a hard-coded integer layout ID and two hard-coded view IDs to the author activity's custom dialog. Those numbers break silently whenever resources are regenerated. The dialog should reference its layout and buttons through the generated R class so that it keeps working when IDs shift.

Right now ShowCustomDialogTask casts the listener to AuthorNovelCallback, gets the BaseActivity, and builds the dialog from the literal layout 2131493021 and view IDs 2131296673 and 2131296531. AuthorNovelDeleteDialogListener probably switches on the same two view IDs. If any resource is added or removed, aapt can reassign these values. The dialog would then inflate the wrong layout, or clicks would stop matching, and nothing would fail at compile time. The same two view IDs also show up in RackMenuClickListener and JalraFenDeleteListener, and 2131296531 shows up in the cash-out and add-chapter listeners, so I'm replacing the literals in all of them together.

I'm importing com.evvodex.vixs.R and using R.layout.show_custom_dialog_task_layout_res_id, R.id.submitText2 and R.id.view_0113. Adding a local constant would keep the numbers fragile, so I'm not doing that. I still need to check that AuthorNovelDeleteDialogListener compares against these same R.id fields and in the same order. A test should open the dialog and confirm that both buttons route to the delete listener.